In ServletUtil, the method that builds the class path list copies the launcher parameter pLauncher into a local variable that adds nothing. That alias makes the method harder to read. The wanted outcome is the same behaviour, with the parameter used directly.

Right now the method copies pLauncher into a local named launcher. It then calls getAppModuleManager() and getModules() on that local to get the module manager and the array of AppModuleInterface. The local is never reassigned, and it is only a second name for the parameter. I'll drop it and call both methods on pLauncher directly. The calls, the toArray conversion and the cast all stay as they are.

A null pLauncher fails at the same point as before. The early return for an empty classPathArray still happens before the launcher is touched, so that path is unchanged too. I should still check the rest of the method for any other use of launcher, because those uses have to be renamed or the method will not compile. No other file needs to change. Existing tests of the class path and ignore-rule handling should pass unchanged, and that is the thing worth confirming.